When an OOI is downloaded for offline use, its detail JSON is saved under a file name built from the session provider's filename key. Other code that handles these detail files, such as the store and the legacy migrator, builds the name from the resolved content language. If the two values differ, offline details are saved under a name that later lookups may not use. Offline files should follow the same language-based naming, so downloaded tours and POIs are found again.

Right now writeJson opens its output file with ooi.getFilename(AppConfig2.getSessionProvider().getFilenameKey()) and serialises through a field typed com.google.b.k, calling an unclearly named method a. Meanwhile DetailedOoiStore.currentLanguage and LegacyDataMigrator now derive names from AppConfig2.getSessionProvider().resolveLanguage(). So the job's naming is the odd one out. I'll switch it to resolveLanguage() so writer and readers agree on the language part of the name. I'm not adding a separate helper here, because the migrator calls the provider directly and the job should match it. I'll also move the field to plain com.google.gson.Gson and call toJson(ooi, writer), in line with ApiCache and DetailedOoiStore, which use the named Gson API. The geo-game branch in the download logic should check through AppConfig2.isGeogamingEnabled(), and other callers of the old accessor still need a look.

One edge case is files already saved under the old key. If getFilenameKey ever returned something other than the language, those files won't be found after this, so it's worth checking whether a migration or re-download is needed. The output stays UTF-8, and openOutputFile still records the path in the job, so cleanup stays the same. A test should check that writeJson creates exactly ooi.getFilename(resolveLanguage()) and that the JSON reads back into an equal DetailedTourOrPoi.